On the smart home area edit page, the list of devices that are not displayed behaves like the list of favorites. Its rows show remove and drag controls instead of an add button, so users cannot add a hidden device back. Non-displayed devices should offer an add action.

The activity builds its displayed and its no-display list from the same SmartHomeEditDeviceAdapter, constructed identically with no arguments. The adapter is now written to take a favorite flag, defaulting to true. When the flag is true, each row shows ivRemove and the ivEdit drag handle. When it is false, the row shows ivAdd instead, and the item click reports isAdd as the inverse of the flag. So noDisplayAdapter must be built with false. The displayed adapter can keep the default. I considered subclassing or using a second adapter type, but passing the flag keeps one binding and one click callback for both lists.

The adapter inflates ItemSmarthomeEditDeviceBinding from the com.belderix.page.smarthome.databinding package. The activity's binding import has to move to that same package, which probably comes from a namespace change in the module's build config. That is worth confirming. The drag callback should probably only be attached to the favorite list, and that still needs a look. A test should confirm that a tap on a no-display row calls the listener with isAdd true and the row's position, and that the row shows only the add button.